The text-editing fragments carry confusing leftover code. Loop variables are named `e`, the models are called `payment` although they have nothing to do with payments, and some values go into temporaries that are used only once. Tidy this so the setup code reads clearly, with no change in behaviour.

In StyleFragment, the loop that fills `arrayList` from `catName` uses `e` as its index and names each `StyleMainModel` `payment`. That name is misleading, probably because the block was copied from unrelated code. After the loop, the code stores the `StyleMainCatAdpater` in a local `adpater` that is used only to call `setAdapter`. I will rename the index to `i` and the element to `model`, and pass the new adapter straight to `recyclerViewMainStyle.setAdapter`. The same iteration, the same list contents and the same later call to `setTheInitialFragment()` stay as they are.

The same patterns appear elsewhere, so I am cleaning them up in the same pass. TextAlignStyleFragment has the capitalization and alignment loops. MainTextFragment has its adapter temporary, the `view` local and the sticker cast. There is also the `add` constant passed to `setLineSpacing`. This is a purely cosmetic refactor, so no new test is needed. I will just check that each list still fills from its source array and that each RecyclerView ends up with its adapter.